If the user leaves the daily check screen within five seconds of opening it, the interstitial ad still fires afterward. It tries to show an ad or pop an "Ads Loading" toast over whatever screen comes next. The pending ad should be dropped once the screen is gone.

Right now the ad is scheduled with a fresh `new Handler().postDelayed(...)` that calls `show()` after 5000 ms. In the branch where the SDK is not yet initialized, a local `handler` is created that waits, loads, and then posts again. Neither handler is kept anywhere `onDestroy` can reach. So destroying the activity only removes the database listener and the banner listener and destroys the banner. The runnable still runs and touches a dead activity. That probably also holds the activity in memory until it fires.

I'll make a single `handler` field, use it on both paths, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That cancels the delayed show, and on the uninitialized path it also cancels the load-then-show chain. I prefer this to tracking individual runnables. I'll also update the comment in `onDestroy`. The test first keeps the existing check that the ad fires at five seconds. Then it builds a fresh activity and takes it through destroy, idles the main looper for 5000 ms, and asserts that the placement is still ready and that no new toast appeared.